StageProgramResponse does not compile. Its serialization annotation import points at a package that doesn't resolve, and the conversion to the StageProgram domain model doesn't build. Stage screens depend on this response parsing and converting, so it must compile and keep mapping each field correctly.

The file imports SerializedName from a package called unnamed, which is unclear and does not resolve. The sibling response and remote models are moving to Gson's com.google.gson.annotations.SerializedName, so I am pointing this one there too. The JSON key bindings stay the same.

convertToDomainModel builds StageProgram with named arguments such as name = name and logoUrl = logoUrl. That probably fails because StageProgram's constructor doesn't accept those names. It may be a Java class, where Kotlin named arguments aren't allowed, or its parameter names may differ. I could rename things to match, but StageProgram is used elsewhere, so I will pass the arguments by position instead. The risk is order: name, level, logoUrl, currentPoint, nextStageName, nextStagePoint and needPointNextStage have to line up exactly with the constructor. I still need to check that order. The point fields are Ints, so swapping two of them would still compile silently. A test should convert a response with distinct values in every field and assert that each StageProgram property gets the right one.